The header's "cancel everything" action is called deleteAll, but it is wired to the pause button and ends by showing the paused toast. The name and the comments that mention it misdescribe what users see. It should be named after pausing, consistently across the header view, its article-list subclass and the click listener. Behaviour must not change.

Today AllDownloadHeaderView.deleteAll calls cancelDownload on every flat and grouped task and then shows the paused toast. It does this even when both lists are null or empty. ArticleListHeadView overrides it to run the super call on BackgroundExecutor and sends any Throwable to the default uncaught-exception handler. Its showPausedToast override posts to mHandler, so the toast reaches a Looper thread. DeleteAllClickListener, attached to pauseButton, calls deleteAll. The behaviour matches a pause button, but the name suggests removing downloads, and that misleads readers.

I am renaming the method to pauseAll everywhere at once. The subclass method carries @Override and calls ArticleListHeadView.super, so the base and subclass have to move together or the build breaks. Every comment that mentions the old name needs updating too, including the setTasks note about live lists and the showPausedToast note. Other callers probably exist and still need a search. I am leaving the cancel logic, the threading and the listener class name untouched. A test should pin down that a pauseButton click still reaches the subclass override, cancels every task and posts the toast.